The accessor that every screen and test calls for the logged-in user's id on BaseApplication is named getUserId_2, and other members there have similar unclear names. Callers cannot tell what the id means or why it carries the suffix. The accessor should have a self-describing name, and the app should behave exactly as it does today.

In this notebook fragment, as in the profile fragment and the release, lobby-item and modify-data screens, the current user row is found by matching DY_UserDao.Properties.UserId against BaseApplication.getUserId_2(), then taking get(0). The accessor is renamed to getLoginUserId in BaseApplication, and the list and activity-registration members there are renamed the same way. So this query, and every other caller, has to switch to the new name or it will not compile. I am only renaming, not adding an alias, so the old name does not stay around.

The lookup's behaviour stays the same. An empty result still throws in get(0), and the day-of-month note scan is untouched. The souvenir insert and the login, complete-info and profile tests also call the accessor, so they need updating. The tests should still expect the logged-in phone number after login and 0 after logout. I still need to check the rest of the project for remaining callers of the old name.